On the order detail screen, the receiver's name, phone number and address are shown as formatted text. If any of these values contain characters such as <, > or &, they are read as markup, so the text shows up mangled, missing or oddly styled. These values should always appear exactly as the user typed them, and the current large/small grey layout should stay the same.

OrderDetailUpdateTask builds an HTML string from orderMsg.consignee, contact_number and address and passes it to Html.fromHtml. The values are concatenated raw, so a name like "A&B" or an address containing "<" is parsed as markup and not shown literally. The fix is to escape each value with TextUtils.htmlEncode before it goes into the template. The template keeps its own tags and the &nbsp; separator, so the styling stays the same. I escape each field separately rather than the whole string, because escaping the whole string would also escape the font and big tags.

htmlEncode probably fails on a null argument. Plain concatenation used to print a null field as "null", so I wrap each field in String.valueOf to keep that behaviour. The comment above the call says the values go in unescaped, so it has to change too. The same template is copied into ShopMallOrder4OrderDetailRefreshTask and ShopMallOrderDetailActivity, and RechargeActivity2 and BuyGoodsActivity3 insert the same raw fields into their own address template, so all of them need the same treatment. A test should check that a consignee containing "<b>" or "&amp;" shows up literally, that a null field still shows "null", and that the name and phone stay large with the address small and grey.